The recycle-bin and similar-photos screens expose their progress callbacks under inconsistent, vague names such as showRestoreStart, showRestoreProgress and showRestoreComplete. These names do not say that they open, update or close a progress dialog. The view contracts should name what each call does, so that implementing screens and the background tasks that drive them read consistently.

RestoreRecycledPhotosTask calls into the attached PhotoRecycleBinView at three points. At start it calls showRestoreStart(photoCount, taskId). On each tick it calls showRestoreProgress(progress). At the end it calls showRestoreComplete() and then presenter.refreshRecycleBin(). Each call runs only when the view is non-null. The view interface is being rewritten with explicit dialog-oriented methods: showRestoreProgressDialog, updateRestoreProgress and dismissRestoreProgressDialog, plus matching delete variants. So this task has to call the new names. Its null checks and the refresh-after-dismiss ordering stay exactly as they are. I'm mapping the methods one to one rather than moving dialog handling into the presenter. The tasks already reach through presenter.view, and the goal is only to make the contract self-describing.

The same renaming is needed in DeleteRecycledPhotosTask and CleanSimilarPhotosTask. Every PhotoRecycleBinView and AlvaVelMainView implementation probably needs its overrides renamed as well, and that still needs a look. A test should check that start, progress and completion each reach the right view method with the count and taskId passed through. It should also check that the bin is refreshed only after the dialog is dismissed and only while a view is attached.